When a user's bank-data consent is revoked, the blocker screen shows a second "Not now" button under "Connect". Tapping it does nothing, so the user is left on a dead button. The consent-revoked blocker should offer only the Connect action. No button should appear that looks actionable but has no effect.

The two consent-revoked entries in DeclineReason, LOCAL_CONSENT_REVOKED_BUDGETING and the one after it, each declare an ErrorSpec with a primary "Connect" button (consent_revoked_connect, Action.Internal). They also declare a secondary "Not now" button (consent_revoked_later, Action.NoActivities). The blocker that renders these reasons leaves its second-button handler empty, so that secondary action never runs anything. I could wire a handler in the blocker to dismiss or go back. But nothing defines what "later" should lead to there, and the other reasons that use the blocker would be affected too. The narrower fix is to stop declaring the secondary text and action on these two reasons. The ErrorSpec should then leave the second button hidden when it has no text, which I still need to confirm in the blocker's binding.

I'll note in the comment above the entries why they carry no second button. Whether consent_revoked_later is used elsewhere still needs a check, so I'm leaving the string resource alone. The home test for the revoked blocker should assert that the Connect button shows with its text and that button_learn_more is not shown. That pins down that no dead button reappears.